The node-emitting code in several composables, the health overview loading box among them, applies its measure policy, locals, key hash and modifier through a mix of helpers. Each file uses its own name for the step after the key hash is set: applyHash, updateKeyHash or checkKeyHash. I want all of these node-update sequences to behave the same way, and the post-hash step should also account for nodes that have been deactivated. That way every layout node is updated consistently and deactivated nodes are handled the same everywhere.

In the health overview section, the loading box's node now receives its measure policy, locals, boxed key hash and materialized modifier through ComposerOps.set. After the hash, it calls ComposerOps.applyHash. Other files do the same thing with ComposerOps.update, updateKeyHash or checkKeyHash. Because the post-hash step goes by three names, each call site could drift on its own, and none of them says what should happen when the node has been deactivated.

I am moving every setter call to ComposeNodeSetter.set. I am also replacing the post-hash step with a single ComposeNodeSetter.reconcile that takes the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Passing the assertion explicitly at each call site keeps the deactivated-node behaviour visible where the node is built. The alternative would be to hide it inside each renamed helper. The order stays the same: policy, locals, hash, reconcile, modifier. I only add the ComposeUiNode import here. Nested nodes that go through other helpers, such as applyKeyHash, still need a look so they match. A test should confirm the loading indicator still renders inside the box, and that recomposing a reused or deactivated node does not trip the assertion.